In the Modules object, createModuleItem names its adapter parameter ModuleAdapter. That is capitalised like a type, so the call ModuleAdapter?.loadPersistentSettings() reads as a static call on a class. The parameter should follow the project's lower-camel-case naming so the code reads correctly. Behaviour must not change.

Right now createModuleItem takes a nullable ModuleAdapterAbstract parameter spelled ModuleAdapter. It passes it into the ModuleItem constructor and then calls loadPersistentSettings on it through a safe call, so an item with a null adapter skips the settings load. The only problem is the name. An uppercase identifier looks like a type, and a reader could take the safe call for a companion-object call. I'm renaming it to moduleAdapter, which matches the moduleAdapter property read in the lookup just above.

This is a pure rename inside one private function, so no callers need to change: Kotlin callers here probably pass the argument by position, and that's worth a quick check. The null path stays the same because the safe call remains. The other naming cleanups in this pass, such as shadowed and misleading names elsewhere, are separate. No new test is needed. Existing module lookups should still return items whose adapters have loaded their settings.